Right-clicking an unlit redstone lantern that hangs from a ceiling does not give back a hanging lit lantern. The procedure that handles the click checks only which block was clicked, not whether the unlit lantern is standing or hanging. So the standing case always wins, and a hanging lantern turns into the standing lit lantern. The wanted behaviour is that a standing unlit lantern lights as the standing lit lantern, and a hanging one lights as the hanging lit lantern. Lighting a lantern should not change where or how it is attached.

Both branches of `execute` compare the clicked block with `.m_60734_()` of a state built by the inline `with` helper. One builds that state with "blockstate" set to 0, the other with it set to 1. `with` changes only the state. The block stays LANTERN_REDSTONE_ETEINTE, so both conditions are the same test. The existing comment says this outright. As a result the first branch, which places LANTERN_REDSTONE, handles every unlit lantern, and the hanging value is never taken into account. The current expectation in BlocksTest, which looks for the lit block with BLOCKSTATE 1 after the second click, probably just records that result.

The code suggests one fix: drop `.m_60734_()` and compare the whole BlockState with the state `with` returns. That equality would also compare every other property the unlit lantern has. If it has any, a lantern differing only in those would match neither branch. I would rather keep the block check and add a second condition that reads `LanternRedstoneEteinteBlock.BLOCKSTATE` from the current state and compares it with 0 or 1. That needs an import of the block class. Because `&&` short-circuits, the property is read only once the block is known to be the unlit lantern. A state without that property never gets that far, so reading it should not throw.

Edge cases: if BLOCKSTATE can hold values other than 0 and 1, neither branch fires and the click does nothing. That seems acceptable, but the property's range still needs a look. The first branch replaces the block, so if the branches are consecutive ifs, the second test runs on the new state. The block check then fails and nothing happens twice. I also need to confirm that the second branch's target really is the hanging lit lantern, LANTERN_REDSTONE_ACCROCHE, with its default state. The comment above the condition should be rewritten to say that 0 gives the standing lit lantern and 1 gives the hanging one.

The test should pin down both outcomes. A standing unlit lantern becomes LANTERN_REDSTONE when clicked. In the hanging scenario in BlocksTest, once the unlit lantern reaches BLOCKSTATE 1, the next click should leave exactly the default state of LANTERN_REDSTONE_ACCROCHE. It should no longer be the standing lit block carrying BLOCKSTATE 1, so that assertion changes to match.